In PostNotificationRequestStep, the array of permissions requested for the OBLIGATORY type is named `internetPermission`, but it holds location, phone-state, internet and notification permissions. The misleading name makes the request hard to read, and it should be renamed to match what the array contains.

In the OBLIGATORY branch, the step builds a String array and passes it into the permission request along with the usage description and the request code from toRequestCode(requestCode, PermissionType.OBLIGATORY). The comment above it says the array holds the four location, phone-state and internet permissions that other steps request as OBLIGATORY, plus POST_NOTIFICATIONS, all under one request code. The local is still called `internetPermission`, which suggests a single internet entry. That contradicts both the comment and the contents, beginning with ACCESS_FINE_LOCATION.

I'll rename it `obligatoryPermissions` to tie it to the permission type it serves, and update its one use as the final argument. It is a local variable, so nothing outside the method can refer to it. The array contents, their order, the request code and the default branch returning null all stay as they are. No new test is needed. Existing tests should still pass unchanged, since behavior does not change.